On the new home screen there is no way to open the outdoor air page. Tapping the location label should open it for the located or chosen city, the same way the old main screen's title does. The outdoor page test should then start from the new home screen.

MainActivity2 wires click listeners for its top bar, such as the one that opens MoreActivity. Its location label does nothing yet. The old MainActivity reaches OutSideActivity through rl_maintitle, and OutSideActivityTest currently launches MainActivity and clicks that title. I'm adding a click listener on binding.location in MainActivity2. It starts OutSideActivity with the label's text as "city", a deviceId, the outdoor.html url, and page 1. It also sets MainActivity.deviceId, because the outdoor page probably still reads that static. The adapter can be empty, so getCount() == 0 falls back to device id 0. Otherwise the id comes from the device under the pager's current item.

The test's first step should launch MainActivity2. It finds the binding through DataBindingUtil.findBinding on the pager view, clicks location, and asserts that OutSideActivity loads outdoor.html. The later city-list step still uses MainActivity's ll_city. That part needs MainActivity launched at that point, since `main` no longer exists earlier in the test.